When person data is saved in batch with the threaded saver, a relate-data merge that throws on the thread pool is silently lost. The save carries on as if the merge worked, so the data can be wrong or incomplete with no error shown. The threaded path should fail the save just as the single-threaded path does when a merge fails.

Right now each entry's merge in ThreadSaveExecutor runs as a task on THREAD_POOL. The task calls personGenericRuleService.mergeRelateData and then counts down countDownLatch and releases semaphore. If mergeRelateData throws a RuntimeException, neither of those calls runs. The exception goes to the pool and never reaches the caller. The latch is never decremented, so unBlockMainThread, which is probably waiting on that latch, may hang or time out. A permit also leaks, so later submissions can stall. Meanwhile doMergeRelateDyns returns normally after unBlockMainThread, as though every merge had succeeded.

I'll wrap the task body in a try/finally so the latch countdown and semaphore release always happen. I'll also catch the RuntimeException and keep it in a volatile field on the executor. After unBlockMainThread returns, doMergeRelateDyns rethrows the stored exception, which fails the save on the caller's thread, as the comment says happens without threads. A latch or future-based collection would also work, but the existing structure only needs one field. If several tasks fail, only the last one written is kept, which is enough to fail the save. The field is never reset, so once a merge fails, every later doMergeRelateDyns call on that executor throws. That probably needs a look. A test should make one merge throw and check three things: the save fails with that exception, the main thread is not left blocked, and permits are returned.